Many click listeners that open the bottom stream-chooser dialog build it through a helper named `d_2.b`, and that name says nothing about its job. Readers can't tell what the call does without opening the helper. The helper should have a name that describes the dialog preparation it performs, and every call site should use that name.

Today each listener that shows the player chooser works the same way. It creates a Dialog and passes it, together with 1, R.layout.dialog_bottom_stream and false, to android.support.v4.media.session.d_2.b. It hands the result to com.appodeal.ads.api.a_2.c(0, …) to get WindowManager.LayoutParams, then copies the window attributes and sets bottom gravity with MATCH_PARENT sizing. The call in StreamChoiceListener and the ones in AnimeStreamDialogClickListener, QualityClickListener, EpisodeSourceClickListener and the others are identical apart from the dialog variable. The trouble is only the helper's name: `d_2.b` hides that it sets up the dialog with a layout, so every reader has to go and look at it.

I'll rename the helper to DialogSetup.prepare, keep it in the same package, and leave the signature and arguments unchanged. That way behaviour stays the same and each call site changes by just the name. I'll leave a_2.c alone for now so the change stays focused, even though its name is just as unclear. Every caller has to move together, including ones in files I haven't opened yet, so I'll search the project for all remaining references. A compile is the main check, and a quick look at one chooser confirms it still opens at the bottom, full size.